MainActivity, and a few other classes such as LocalConfigManager, hold throwaway local variables that are read only once, or never. They add noise. The cleanup should inline or drop these single-use locals and leave the code's behaviour exactly as it is today.

In onResume, MainActivity stores LinkedME.getInstance() in a local named instance only to call setImmediate(true) through a safe call. The piggy-bank check copies data.red_coupons into a snake_case local, red_coupons, only to force-unwrap it and compare its toInt() against 3000. Neither local is read again. I inline both. The safe-call on getInstance() stays, so a null instance is still skipped. The !! on red_coupons stays as well, so a null value behaves as it does now. The nesting, the checks on isFirstenter and cqgImg visibility, and the accumulateTrue != 5 check all stay as they are.

LocalConfigManager gets the same treatment. I drop the message strings that are built and never used, and I inline the single-use locals in getTodayDate and in the cached resp_data lookup. The other files that change should probably get a quick look for the same kind of local. None of this changes behaviour, so no new test is needed. Existing tests of the coupon threshold and resume flow should still pass.